Shape properties have no way to read or set whether a shape casts a shadow. Code that converts or edits drawings cannot carry this setting. It is needed as a plain boolean that reads as false when never set.

ShapeProperties is an AttributeSet. It already offers typed boolean accessors such as setFlipEnabled, but nothing for a shadow. The shadow flag lives in the attribute table under TABLE_ATTR_23. Callers that need it would have to do raw lookups and casts by that key. The word-processing drawing converters are gaining named setters on PropertySet for border and line, so they probably want a named shadow accessor here as well.

I'll follow the file's getValue pattern for the getter. An absent value gives false, and a present one is cast to Boolean. For the setter, false goes through setValue and true through putValue. I still need to check how those two differ on this class, for example whether one only records a change when the value differs. The cast assumes nothing else stores a non-Boolean under TABLE_ATTR_23, which is worth confirming. A test should pin down three things: the default is false, true round-trips, and setting false after true reads back false.